When RouteSelectionMapper gets a RouteDirection other than ORIGIN or DESTINATION, it throws an exception named `a0_2` from a fragment package. That name says nothing about the failure. The mapper should throw the standard Kotlin exception for a `when` that has no matching branch, so a crash is readable and matches how the rest of the app reports it.

RouteSelectionMapper has two switches on `routeDirection`. Each picks `originDrawer` for ORIGIN and handles DESTINATION, and its default throws `new a0_2()`, which is imported from `androidx.fragment.app`. That import ties a pure mapping class to a fragment package for nothing more than an exception type. The name also tells someone reading a stack trace nothing about what went wrong. `kotlin.NoWhenBranchMatchedException` is the type that states this exact case, an unmatched exhaustive branch. It is already on the classpath through `kotlin.enums` use elsewhere, so I switch both defaults to it and swap the import.

The same replacement is going in across the other mappers, enums and handlers, and `y5.q_2` now extends the Kotlin type. Any `catch` or type check that still names `a0_2` probably needs a look. Behaviour for ORIGIN and DESTINATION does not change. A test should pin down that both mapping paths still pick the right drawer for each direction. Reaching the default is likely impossible with a two-value enum, so that path is hard to cover directly.